When no app id or channel is passed in, SDK initialization falls back to reading the `DC_APP_ID` and `DC_CHANNEL` manifest metadata. That lookup should use the `Application` supplied in the SDK config directly. It should not depend on a context derived from it, which is an extra hop that may not be usable early in startup.

In `WkSdk`, when `appIdArg` is blank or `channelArg` is null or blank, the code calls `AppInfoUtil.getMetaData` with `sdkConfig.application.getApplicationContext()`. It trims the result and keeps it only if it is non-empty. The `Application` object is already a `Context`. Asking it for its application context adds an indirection whose result depends on the application's base context. That makes the value at best redundant and at worst unreliable if init runs very early. I'll pass `sdkConfig.application` itself, so both lookups use the same object the caller configured.

The trimming, null checks and explicit-argument precedence stay as they are. I still need to check that `AppInfoUtil.getMetaData` accepts this argument type, probably `Context` or `Application`, and whether other callers should follow suit. A test should confirm three things: a blank `appIdArg` and a null `channelArg` resolve from manifest metadata; whitespace-only metadata leaves the fields unset; and explicit arguments still win over metadata.